The patient-record fragment bindings, and several adapter item types, pass raw integer resource ids to inflate and findViewById instead of R references. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids can silently point them at the wrong view or layout. The bindings should refer to layouts and views by name, so they stay correct when resources change and are readable.

Right now FragmentPatient3Binding inflates its layout with a literal integer and looks up each required view, the diagnosis label, the diagnosis EditText, the included bottom layout, the first choose container, the complaint label and the disease text, by a numeric id. Each id is assigned before findViewById, and a null result breaks out of the missingId block, so the id left in the variable names the first missing view. That control flow is fine. The trouble is the literals: aapt reassigns ids whenever resources are added or removed, so they drift out of sync. I'll swap each one for its symbolic R.layout or R.id name: fragment_patient_3, txt_diagnosis_label, et_diagnosis, layout_bottom, layout_choose_first, tv_label_complaint, txt_disease. I'll keep the lookup order and the break logic exactly as they are. The include root is still found as a plain View and handed to its own binding.

This file needs the app's R class to be importable. FragmentPatient1Binding gains an import of com.app.hongxinglin.R, and I should check that this file resolves R the same way. The same replacement goes through the Patient1 and Patient2 bindings and the adapter delegates. A test should inflate each binding against the real layout and confirm that bind succeeds with non-null fields. It should also confirm that a layout missing a view reports that view's resource name.